The login and sign-up screen wires up its view model with helpers from the comments feature's package (ir.zennetro.mybook.fragments.comments.fragments) and a plain Kotlin lazy for the store owner. The login screen should not depend on comment-screen internals for this. The owner holder, creation-extras supplier and factory lookup should come from the shared helper code that other fragments, such as the register web view, are moving to. The behaviour must not change: LoginViewModel is still created lazily on first use, with the same owner and factory.

Today the LoginFragment constructor wraps a FragmentLambda owner producer in a ViewModelStoreOwnerProvider and passes it to LazyKt.lazy. It then gives that Lazy to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, which all feed FragmentViewModelLazyKt.createViewModelLazy. All three of those helpers live in the comments fragments package. So the auth screen is tied to another feature's code just to build a view model. The register web view fragment and the bottom sheet base are being moved off the same pattern, and login should match them.

My plan is to build the owner through Preconditions2.lazy, which gives a FragmentHolder. I then use the shared creation-extras supplier and fragment factory lookup that take that holder. I keep ViewModelStoreOwnerProvider and ViewModelStoreProvider with argument 14 as they are, so the owner resolution and store selection stay the same. I also keep the kotlin.Lazy import, probably because viewModelLazy is still typed as Lazy. I would not just move the old comment-package classes somewhere else. The new helpers expect the holder type, and the store, extras and factory suppliers must all get the same holder instance, or they could read from different owners. The LazyKt import goes away because nothing in this file uses it after the change.

The main edge case is timing. The constructor comment promises that nothing touches LoginViewModel until the first getViewModel() call, so the new holder must also defer resolving the owner. I still need to confirm that Preconditions2.lazy does not evaluate eagerly. A test should construct the fragment without a host, check that no view model exists yet, and then, once attached, check that repeated getViewModel() calls return one instance built by the Hilt-provided factory. The navArgs setup stays unchanged.